The signed-in and sign-in UI tests each carry their own copy of the same helpers. One gets the current MainActivity out of the ActivityScenario. The other answers the photo picker with a fake image through Robolectric shadows, and that sequence is pasted inline wherever a test taps "Photo". The duplication is noisy and easy to let drift apart. The shared test steps should offer both. Separately, the revoked-token test checks two unrelated things in one body, closing the scenario and signing in again halfway through. Each case should stand as its own test so a failure points to the right behaviour.

Right now SignedInTest and SignInTest each define a private activity() that calls scenario.onActivity to capture the current MainActivity. Every test that taps "Photo" then does the same four things. It parses a content URI, registers an input stream for it on the shadow content resolver, takes the next started-for-result request from the shadow activity, and feeds back RESULT_OK with an Intent carrying that URI. The only differences between the copies are the URI suffix and the bytes. SignInTest also reaches for activity() when it grants the SMS permission and sends the retriever broadcast.

I'll move both helpers into the shared steps file, which already holds ComposeTestRule extensions and signIn(). They become extensions on ActivityScenario<MainActivity>: current() for the activity and pickPhoto(bytes) for the picker. Making them extensions keeps the call sites short, as in scenario.pickPhoto(pngBytes()), and fits the file's existing style better than a base test class would. The URI suffix needs to differ when several photos are picked, so I'll derive it from the bytes' contentHashCode instead of taking a second parameter. pickPhoto has to run right after the tap that starts the picker, because nextStartedActivityForResult returns the most recent pending request. The Activity, Uri and ByteArrayInputStream imports then leave both test files, and the Intent import leaves SignedInTest. SignInTest keeps its Intent import because the SMS broadcast still uses it.

Next I'll split aRevokedTokenLogsOutAtStartAndLater. The first half signs in, revokes the sessions, launches, and expects "Commencer", which means a stored session whose token is already revoked ends at start. The second half closes the scenario, signs in again, launches, waits for "Que souhaitez-vous faire ?", revokes, taps "Suivi" and expects "Commencer". That is a different path: a token revoked while the app runs ends the session on the next call. In separate tests neither depends on the other's scenario.close() or a second account. The shared tearDown with stopKoin still resets state between them.

The tests should behave the same as before. The photo-upload flows must still reach "Pièce envoyée" and the account screen, and each revocation test must land on "Commencer" by its own path.